Several UI tests copy the same code. Each one lays out a RecyclerView, reads the text of its rows, seeds call records into the store and idles the main looper. The copies have already drifted apart, for example in layout height and in record fields. These helpers should live in one place, so the call-record tests read the same way and stay consistent.

Today ChatActivityTest measures the rv_history RecyclerView itself with measure(0, 0) and then layout(0, 0, 1080, 2000). It takes the view holder at position 0, finds tv_name in it and compares its text to "Bob". HomeTabsTest already has a private rowTexts that does the same with a 4000 height and returns every row. ContactScreensTest has yet another inline copy. Private idle() helpers are duplicated too, and so is the loop that builds CallRecordsCacheEntity. I am moving idle, rowTexts and saveCallRecords into ContactsTestSupport and calling them from all three test classes. I am not creating a new base class, because the tests already share that support class.

In this file the assertion becomes rowTexts(...).get(0) on rv_history. That lets me drop the RecyclerView import. TextView is probably still used elsewhere in the file, so I need to check before removing it. The taller 4000 layout should still bind the first row. One thing to watch is that seeded records now all carry OUT_HELP_CONNECTED and the current time, including in the search test. That test should still return only "Carl" for "car".